The personal settings screen has three rough edges. When a user picks a new avatar with compression or cropping turned on, the original full-size image is uploaded instead of the processed one. If the user leaves the screen before the upload finishes, showing the new avatar can crash the app. Choosing an address whose city or district is missing also crashes when the location label is built. The screen should upload the processed image, survive leaving early, and show whatever address parts are present.

In the picker result handling I take the first LocalMedia and always build the File from getPath(), which is the untouched source. When the picker is set up to compress or crop, the result is in getCompressPath() or getCutPath(), so the server gets the big original. I'll pick the compressed path first, then the cut path, then the raw path. Compression probably runs after cropping, so a compressed path should be the final output. I'm leaving the single-item behaviour alone. Only the first selection is uploaded, as the comment says. I still need to confirm how the picker is configured elsewhere, so I know which flags can actually be set.

The handler's case 0 calls Glide.with(PersonalSettingActivity.this) after the upload callback posts back. If the activity has already been destroyed, Glide throws because it won't start a load for a destroyed activity. Checking isDestroyed() first and skipping the load avoids that. I'm keeping the folder cleanup that follows, because it doesn't depend on the view.

In the address picker callback, city.getName() and district.getName() are dereferenced directly. Some regions can come back with no city or district, and then the code throws a NullPointerException. I'll turn each into a name string that falls back to empty. The municipality check then runs on that string, and the label is built from it. Province is still dereferenced directly. I'm assuming the picker always supplies it, but that's worth a look. An empty part can leave a double space in the label, which I accept.

Tests should cover three things: a compressed or cropped pick uploads the processed file, finishing the activity before the message arrives does not crash, and a null city or district still produces a label.